On the movie details screen, the description is truncated with a "read more" link after a fixed maximum number of lines. When the movie title wraps onto two or more lines, the title and description together overflow the available space, so the truncated description gets cut off or crowds the layout. The description should be trimmed to fewer lines whenever the title spans more than one line, and the "read more" link should still show correctly at the new cut point. Single-line titles should behave as they do now.

Right now the global layout listener on descriptionTextView compares its line count against maxLine only. If the count is within maxLine it returns. Otherwise it cuts the text at the end of line maxLine - 1, or at line 0 when maxLine is 0, and appends expandText plus an ellipsis. The title's height is ignored. A wrapped title pushes the description down, but the description still gets the full maxLine budget, and that causes the overflow.

The fix is to work out an effective limit inside the listener. When the view holder's title reports more than one line, I use the smaller of maxLine and the holder's mBodyMinLines. Otherwise I keep maxLine. The early return, the zero case, the positive case and the getLineEnd index all have to use this effective value instead of maxLine. The listener is an anonymous class, so I need a final reference to the holder to reach getTitle() and mBodyMinLines. Taking the minimum means a maxLine already below mBodyMinLines is never raised. Reading the title's line count in the layout callback makes sense because the title has probably been measured by the time the description's layout pass fires. That is worth checking, since a count of zero would quietly fall back to maxLine.

A test should cover a single-line title, which keeps today's truncation at maxLine. It should cover a wrapped title, where the text is cut at the reduced line with the "read more" suffix. It should also cover a description that is already short enough, which is left untouched. If mBodyMinLines can be 0, the zero branch should kick in, and that is worth a case too.